WallpaperFragment's field names mislead. The field named `activity` holds the ErrorViewHolder that drives the error and content states. The real host Activity sits in a field called `activity2`. Anyone reading `activity.showError(null)` or `activity.showContent()` will think the Activity itself is being called, and `activity2` gives no hint of what it holds. Other fragments in the app have the same kind of misleading name for their error helper. The wanted outcome is that each field says what it holds, with no change in behaviour. This makes the fragment easier to maintain and keeps it consistent with its siblings.

In WallpaperFragment, the package-private field `activity` has type ErrorViewHolder. It is created in `initViews` from the inflated view with the fragment as its refresh listener. `onRefresh` uses it to call `showContent()`, and the task's `showResult` uses it to call `showError(null)` when templates come back null. The private `activity2` is the host Activity, captured in `onAttach` from `getActivity()`. It feeds the ImageGridAdapter (in both `setItems` and `initViews`), the GridLayoutManager and the GridSpacingDecoration. The load task also casts it to FragmentHolderActivity to toggle the progress indicator, with a null check before each cast. Nothing is broken at runtime. The problem is that the names point the wrong way: `activity` reads like the host, and the real host hides behind a numeric suffix.

My fix is to rename both fields to match their types. The ErrorViewHolder becomes `errorViewHolder`. The host Activity takes the freed name `activity`, which is what readers already expect given how it is passed to adapters and layout managers. The two renames have to be done together, because `activity` cannot be reused until the old field has moved. I also need to update every reference, or the code will compile against the wrong type and fail. I considered dropping the stored Activity field and calling `getActivity()` at each use site. That would change when the reference is read: the task's callbacks would then see the live value rather than the one captured at attach time, so it is no longer a pure rename. I am keeping the scope at naming only.

There are a few edge cases to keep intact. Both FragmentHolderActivity casts must keep their `!= null` guards. `setItems` can still build the adapter before any view exists, and `initViews` must still reuse an existing adapter rather than replace it. The `setSpacing` calls under `ecardMode` stay where they are. The ErrorViewHolder field keeps its package-private visibility and the Activity field stays private, so nothing in the package that might touch the helper directly needs any change beyond the name. I will search the package for outside accesses to the old name anyway.

The same clean-up applies elsewhere. StickerCollectionFragment calls its helper `stickerHelper` and MessagesPagerFragment calls its helper `statusHelper`; both become `errorViewHolder` for consistency. MessagesPagerFragment also has `totalPages`, which actually holds `result.categoryId` and is passed to `Utils.openEditorForItem`, so it becomes `cardCategoryId`. A few local and parameter names in CategoryFragment, HomeFragment and the dialog WallpaperFragment are tidied the same way. In the dialog, `permissionRequired` really means the wallpaper is supported and allowed. Its comment does not need updating along with it.

Since behaviour must not change, the tests should confirm exactly that. A null template result should put the error view in its error state, and a refresh should return it to content and start a new load. The progress indicator should show and hide on the host when attached, and nothing should fail when the host is null. Items delivered before the view exists should survive into the adapter attached to the RecyclerView.